The agreement dialog builds its clickable policy links using indexOf calls that spell out the default arguments, startIndex = 0 and ignoreCase = false. That adds noise without changing anything. Simplify these lookups so the links are easier to read, while the spans cover exactly the same characters.

In AgreeDialog, setUserPolicy gets start and end offsets from str.indexOf("看《", startIndex = 0, ignoreCase = false) plus 1 and plus 7. The "和《" lookup for the private link works the same way. Both named arguments just repeat Kotlin's defaults for String.indexOf. Dropping them gives identical offsets, so the "user" and "private" spans land on the same six-character titles. The comments above each call already describe the spacing rule that the +1/+7 arithmetic depends on, and I'm leaving them alone. I considered computing each index once into a local, which would also avoid searching twice. I'm keeping the change to a pure readability cleanup.

There is one edge case. If either marker is missing, indexOf returns -1, so the range becomes 0..6. That is exactly what happens today. I'm not changing that behaviour here. The same kind of cleanup applies elsewhere: MusiciPlayUtils.stop compares `true ==` against a non-null Boolean, and that comparison can go too. A test would only need to confirm that both spans keep their current start and end offsets.